Several data converter classes each define their own private nanoseconds-per-second constant, and they do not agree on its type: some use a long, one uses a double of 1e9 and casts it back to long where needed. The time utility class already holds the same value privately. There should be one shared definition, so conversions between seconds and nanoseconds cannot drift apart between classes.

Right now AbstractDataConverter and AbstractDataConverterChannel each declare a private long NANOS_PER_SECOND of 1000000000L. DataConverterTempFile declares it as a double of 1e9 and casts it to long in getEndTime. Time has a private long with the same value. My plan is to make the constant in Time public, add a short doc comment, and delete the local copies. The converter then computes record start and end times from Time.NANOS_PER_SECOND. The channel class needs no new import because it already calls Time.nanosToSeconds. I keep the shared constant as a long, not a double, because most call sites multiply whole seconds and want exact long arithmetic.

The main edge case is DataConverterTempFile. getInterval divided a double by a double before. Now it divides a long by the double sample rate, which still promotes to double, so the interval should come out the same. getEndTime drops its cast and multiplies long by long. In the record time range, samples.length times a long stays long before the divide, so overflow is not a realistic worry. While I'm in copyInts, I'll compute getNumberOfSamples once and reuse it. Tests should pin the end-time and interval values so they don't change.